The favorites screen no longer matches the shared UI library. The composition locals for the shared-transition and animated-visibility scopes were renamed, the scaffold's slot API changed, the state content helper takes a differently named block, and the checkbox now expects a different parameter name. The screen also has its own loading, error and list handling instead of the common components. The screen should build again and behave like the other updated screens: a pull-to-refresh list, a refreshable empty state, the standard full-screen loader, and the standard retry layout on error.

Today MyFavoriteItemContent reads the shared-transition and animated-visibility scopes through lower-case locals and passes them to MyFavoriteMainView. It builds TcScaffold with a one-argument header that draws MyFavoriteItemHeader, a content slot that draws MyFavoriteItemOverlay only in the Stable state, and a bodyContent slot that holds the real body. In that body, TcContent's scopeEvent block sends AddedToCart and RequireLogin events straight to component.onEvent. It draws MyFavoriteMainView for Stable, MsLoading(null) for Loading, and MyFavoriteErrorScreen with a stringified errorMsg for Error. AllSelectButton passes checked to MsCheckbox.

The shared libraries have moved on, so none of this matches anymore. The locals are now LocalSharedTransitionScope and LocalAnimatedVisibilityScope, in the usual upper-case style for composition locals. The scaffold now takes background, a two-argument header, a footer and a content slot that receives TcScaffoldAction, and bodyContent no longer exists. TcContent's block is called content, and MsCheckbox expects isChecked. I take the other screens being moved at the same time as my model, such as the staff detail and find-staff pages. They use MsScreenLoading, MsRetryLayout and MsScrollColumn from the common UI package.

I could keep MyFavoriteMainView and only rename the parameters, but then this screen would keep its own loading and error views while the rest of the app uses the common ones. I render Stable directly instead. If favoriteItemTop.items is non-empty I use MsLazyColumn with the listState and a lazy-list content built from the items, the component, the current model, both transition scopes and a collected state delegate. If it is empty I use MsScrollColumn with rememberScrollState() around FavoriteEmptyContent. Both pass isRefreshing as model is MyFavoriteItemState.Stable.Refreshing and onRefresh as component::onRefresh, so pull-to-refresh works even when the list is empty. Loading becomes MsScreenLoading(). Error becomes MsRetryLayout with the scaffold padding and a click that reaches the component's retry, so the raw errorMsg is no longer shown. The cart-added and login-required events go through small handler objects that take the component, instead of inline onEvent calls.

On the scaffold side, the old overlay moves into the footer slot through MyFavoriteItemStateRender, applied to the current state, and it still draws only in Stable. Init now runs as restoreScrollState.ScaffoldInitEffect { action.init() }. The scroll-to-top hookup on listState goes through ShowActionOnScroll with the coroutine scope and action. Because of that the launch import is no longer used here, so it goes. The header slot now takes two parameters and I leave it empty. Whether the old header content is still reachable some other way needs a look, because otherwise the screen loses its title bar. The modal ChildSlot now passes a lambda reference instead of an inline block; the name of that reference is unclear.

Edge cases: the Refreshing subtype must still match render<Stable>, or the list disappears during a refresh. An empty list must still be scrollable so the pull gesture reaches onRefresh. The footer must stay hidden in Loading and Error. Other call sites of MyFavoriteMainView, MyFavoriteErrorScreen and MyFavoriteItemHeader probably become dead and need checking, as does any other use of the old lower-case locals.

A test should check these things. Stable with items shows the lazy list, and with no items shows the empty content inside a refreshable column. Refreshing turns on the indicator. Loading shows the screen loader. Error shows the retry layout, and tapping it reaches the component's retry. AddedToCart and RequireLogin events reach the component through their handlers. The all-select checkbox still reflects checked and calls back without using the new value.